The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 11. The reader has to remember which Android release each number stands for, and lint tools flag these as magic numbers. The checks should name the release they gate on, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now HomeActivity gates three things on raw integers. Collapsing the search action view runs only when SDK_INT is at least 14. Setting the fullscreen window flag runs only when SDK_INT is below 16. The minimized Notification.Builder path runs only when SDK_INT is at least 11. Each value maps to a named constant in Build.VERSION_CODES: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, and HONEYCOMB is 11. Swapping in those names keeps every comparison identical, with the same operators and the same bounds. That includes the strict less-than in the fullscreen check, which I must not turn into a less-or-equal check.

I'm keeping the existing "for 14 api and above" comment, since it still reads correctly beside the named constant. The same cleanup applies elsewhere in the project. Probably other files use bare flags like Base64.decode(..., 2), which should become Base64.NO_WRAP. Other activities are worth a look for more raw SDK numbers. No test is needed beyond confirming the build and that the gated behaviour is unchanged on devices on either side of each threshold.